The UI test names in SubscriptionTest, and in the other screen tests such as HomeFeedTest, start with codes like "S1 and S2", "S3", "S4" or "H1". These codes seem to point at some outside list of scenarios. Without that list, a reader gains nothing from them, and they make the test report harder to scan. They can also drift as the scenarios change. Each test name should just describe the behaviour in plain words. The test bodies and the behaviour under test should stay exactly as they are.

Each test in SubscriptionTest has a backtick-quoted name. The name opens with a scenario code, then describes the behaviour. Examples are "S1 and S2 the pager starts at the trigger's teaser and moves on every 5 s", "S3 a cancelled purchase keeps the content and shows a snackbar" and "S5 each view creation tracks the trigger". The descriptions already say what each test checks: the pager's start position and its move every 5 s, the unpaid-answer error panel, the snackbar on cancel, the success screen after a completed purchase, back handing the teaser to the home feed, and the analytics event. So the codes add nothing a reader can use. Several tests share one code (three are "S3"), and one spans two codes, which shows the codes don't map one-to-one onto tests anyway.

I'll drop the leading code and the "and" that joins two codes, and keep the rest of each description word for word. I considered moving the codes into a comment or an annotation, but that keeps the same stale cross-reference alive somewhere else. The descriptions are already good enough to stand alone. I'll do the same across the other test classes, such as HomeFeedTest with its H-prefixed names, so the style stays consistent.

This is a rename only. The bodies, the assertions, the helpers like openFromOffer and buy, and the expected values stay the same. One edge case matters: once the prefixes go, two names in the same class could become identical, and that would fail to compile on the JVM. Here every remaining description is distinct. Something such as CI filters or documentation might refer to tests by these names, so that probably still needs a look. No new test is needed. The existing suite should run and pass unchanged under the new names.